DriversFragment still routes its navigation through the legacy `hostActivity()` helper from BaseLegacyFragment, and it sets the search view's iconified-by-default state through a property form. This is out of step with the other fragments being moved to standard Fragment APIs. The drivers screen should use the platform calls directly so it stops depending on legacy base-class helpers, while every navigation and search behaviour stays the same.

Right now DriversFragment passes `hostActivity()` to `activityNavigator` when it opens driver edit, the driving-licence web page, the dashboard vehicle list and the dialer. These calls come from the event-bus handler and from the verify-driver menu item. I want to replace each one with `requireActivity()`, the stock Fragment call. The same move is happening elsewhere: SupportFragment now passes `requireActivity()` to `openDialer`, dropping `getBaseActivity()`. If every fragment does this, the legacy helper can later be reviewed or dropped. The navigator probably accepts any FragmentActivity or Activity, but I should check its parameter types before switching. I also need to check whether `hostActivity()` did anything beyond returning the activity, such as a cast or a null guard. `requireActivity()` throws if the fragment is detached. That should not matter here, because event-bus messages and menu clicks arrive while the fragment is attached.

For the search view, I am replacing the `isIconifiedByDefault = false` assignment with `setIconifiedByDefault(false)`. DriverNameDialog and VehicleListFragment get the same change, so all three read alike. The setter is called in the same place in the setup sequence, just before the magnifier icon is cleared. A quick test should open each drivers action and confirm the right screen launches, then confirm the search view still starts expanded with no duplicate search icon.